The bus route map screen is out of step with the rest of the app. It still imports the nearby-preferences and logging helpers from old package locations. It also calls single-letter methods on the map, marker options, UI settings, action bar and permission library instead of their public names, so it is hard to read and does not fit the helpers and APIs other screens now use.

The screen should use the shared preference and logging helpers and the normal public API method names throughout, and behave exactly as it does today.

The route map activity builds bus markers, fits the camera to the loaded routes, sets up the toolbar and asks for location permission. It reaches several libraries through names like `S`, `a`, `b`, `c`, `s`, `w`, `A` and `i`. What each one does is unclear from the name. The activity also imports `NearbyPrefs` and `Log` from `app.busalicante...` packages. Other screens I am touching import `app.prefs.NearbyPrefs` and `app.util.LogUtils`, so this file uses a different set of helpers from everything around it. I want it on the same helpers and on readable, public method names.

For each odd call I work from context to the public method it stands for:
- The three `markerOptions.S(0.5f, 0.5f)` calls centre the bus icon on its point, so they become `anchor`.
- `googleMap.c(...)` takes a `CameraUpdateFactory` result in two places: fitting the route bounds and jumping to the current location. That is `moveCamera`. I keep an instant move rather than switching to `animateCamera`, so nothing visible changes.
- On the action bar, `s(true)` and `w(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `A("Rutas")` becomes `setTitle`. This matches what I am doing in the preference and Transitfy activities.
- `Dexter.i(this)` becomes `withContext`.
- `token.a()` inside the rationale callback becomes `continuePermissionRequest`, so the system dialog still appears after the rationale step.

The UI settings trio needs the most care, because three booleans are easy to mix up. The current calls are `a(true)`, `c(false)` and `b(false)`. I read them as zoom controls on, the built-in my-location button off, and the map toolbar off. The button being off fits this screen, because it has its own control that reads `googleMap.getMyLocation()` and moves the camera itself. The toolbar being off fits the screen's focus on routes. If I got this mapping wrong, the result would be a silent UI change rather than a crash, so it needs checking on a device.

For the helpers, each `Log.log(TAG, ...)` becomes `LogUtils.log(TAG, ...)` with the same messages, including the Spanish "Posicion" text in the adapter. The saved map type is now read through `NearbyPrefs.getMapType(this)` on the shared prefs class instead of `loadMapType`. I still need to confirm that `getMapType` exists there and returns the same int constant that `setMapType` expects. It must also fall back to the same default when nothing is saved. `TAG` is probably defined with a helper from the old logging class, and that needs a look so the file stops depending on the old package entirely. The bundle key "com.alnoria.tus.fragments.BusStopsFragment.BusLineId" stays as it is, since the code that loads routes puts the same key in.

The edge cases stay as they are:
- `setMyLocationEnabled(true)` runs only when fine location has been granted.
- Both grant and denial still lead to loading routes, and only the my-location layer depends on the answer.
- The location jump still does nothing when `getMyLocation()` returns null.
- The bounds update still uses padding 0.

Other parts of the project make the same kind of rename: the nearby-stops fragment, the search, preference and Transitfy activities, and more that I have not listed. The old `app.busalicante` helper packages may become unused afterwards, but whether anything else still imports them needs checking.

The first test is that the module compiles against the library versions in use. Beyond that, an instrumented check on this activity should confirm four things:
- the toolbar shows "Rutas" with the up arrow;
- zoom controls are visible while the my-location button and map toolbar are not;
- the map type matches the stored preference;
- after routes load, the camera covers every route point, and bus markers are centred on their coordinates.